The `ZmAlertDialog.Builder` API is hard to read and easy to misuse. `setMessageText` actually sets the title. `setCancelable2` and `show3` carry meaningless suffixes. `setCustomViewAndHide` and `setCustomViewWithFlag` do not say what they hide, and some parameters are named `id` or `below`. Callers such as the dialog utilities and login screens inherit the confusion.

The builder should use standard, self-describing names, for example `setTitle`, `setCancelable` and `show`, that say what each call does. Dialog behaviour must stay exactly the same, and every caller and test must keep working with the clearer names.

Today the dialog's `onCreate` requests window feature `1` as a bare number, and it casts most `findViewById` results by hand. Where a title is set and the message is empty in a type 0 dialog, it moves the title into the message via `params.setTitle((CharSequence) null)`. The button setup ends with `(whichButtons != 0) ? true : false`. None of this is wrong, but it reads poorly. The real problem is in the Builder. `setMessageText` writes to `params.setTitle`, which its own doc comment has to explain. `setCancelable2` forwards to a separate `AlertParams.setCancelableFlag` that only duplicates `setCancelable`. `show3` creates the dialog if needed and shows it. `setCustomViewWithFlag` stores a `customViewFlag` that `isBottomGapHidden` then reads back.

I want the names to state intent. `setMessageText` becomes `setTitle(CharSequence title)`, with the same body and the same doc note about type 0 promoting the title to the message. `setCancelable2` becomes `setCancelable` and calls `params.setCancelable` directly. That makes the redundant `setCancelableFlag` in `AlertParams` dead, so I delete it. `show3` becomes `show`. The two custom-view helpers both hide the title, so they become overloads of `setCustomViewWithoutTitle`; the two-argument one takes `hideBottomGap`. I rename the backing field and setter in `AlertParams` to `bottomGapHidden`/`setBottomGapHidden`, so they match the existing `isBottomGapHidden` getter. The `AlertParams.apply` comment that mentions `show3` needs the same update. The parameter renames in `setSingleChoiceItems` (`checkedItem`) and `setPadding` (`bottom`) are cosmetic, but they match what the values mean.

I am choosing plain renames over keeping the old names as deprecated forwarders. The callers are in-project: `DialogUtils`, `ZhumuLoginView`, the tests, and probably others I still need to search for. Leaving aliases would keep the confusing surface alive. `Builder` is not a `Dialog`, so a Builder method named `show()` clashes with nothing. `setTitle(CharSequence)` also needs a check against any existing Builder overload, though `setTitleRes` takes a resource id and stays separate.

The small cleanups in `onCreate` ride along. `Window.FEATURE_NO_TITLE` replaces the literal 1; it has the same value, so this is purely for readability. The comment about requesting window features before `setContentView` still holds. Dropping the casts on `findViewById` depends on the generic signature, so I should confirm the compile SDK supports it. Dropping `(ViewGroup) null` in `inflate` is fine because the first argument is an int, which already selects the overload. For `params.setTitle(null)` I need to make sure `AlertParams` has no second reference-typed `setTitle` overload that would make a bare null ambiguous. The ternary collapses to `whichButtons != 0` with identical results.

Every call site must move together, or the build breaks. That covers `DialogUtils`, where each `setMessageText` becomes `setTitle` and each `setCancelable2` becomes `setCancelable`, plus its doc comment. It also covers `ZhumuLoginView` and `ZmAlertDialogTest`. A project-wide search for the old names, including `setCustomViewAndHide`, `setCustomViewWithFlag` and `setCancelableFlag`, will find the remaining users in files I have not touched yet.

The existing tests should pin the behaviour across the rename. `setTitle("Pick")` with an adapter should still show "Pick" in `alertOptionTitle`. `builder.show()` should create the dialog on first use. `setCancelable(false)` should keep the dialog showing after back is pressed, while `setCancelable(true)` should let it close. I would add checks for two more cases: a type 0 dialog built with only `setTitle` should show the text as its message, and `setCustomViewWithoutTitle(view, true)` should hide `customPanelBottomGap`. Together these confirm that the renamed paths still reach the same params.